Several places build a coroutine scope through an unclear helper, `f44.g`, and readers cannot tell what it does without tracing it. Scope construction should use the standard kotlinx coroutines scope factory directly, so the intent is obvious. Launch behaviour and dispatchers must not change.

In `ThreadSelectionState`, the last method looks up a `rjg` match, takes its `o` field as `target`, and launches an `xp` job through `rw5.I`. The scope for that launch comes from `f44.g(dn8.a.getImmediate())`. The same `f44.g` call also wraps contexts in `LayoutUtils2` and in `ValueFactory2` case 19. That call site already has a comment saying `f44.g` turns the whole context into the returned value, so it is probably a thin wrapper over the library's `CoroutineScope(context)` factory. I should check that `f44.g` adds nothing extra, such as a default Job, before swapping it. If it does nothing more, `CoroutineScopeKt.CoroutineScope` is the clearer and equivalent choice.

The fix is to import `kotlinx.coroutines.CoroutineScopeKt` and pass the same immediate-dispatcher context. `target` can still be null, and it is handed to `xp` exactly as before. The other callers need the same substitution, and the `ValueFactory2` comment should name the new call. Once no callers remain, `f44.g` may be unused and still needs a look. A test should confirm that the launched work still runs on the immediate dispatcher.